View lookups in the item holder go through a separate `com.lorrazo.xps.ViewIds` class instead of the standard generated resource class. Other adapters and binders in the package are moving to `com.lorrazo.xps.R`. This holder should resolve its title, summary, date, icon, update-status, background and frame views the same way, so that every class uses one consistent resource reference.

Right now `ItemHolder.setConvertView` stores the convert view as `itemView`. It then looks up seven children by ids from `ViewIds`: `title`, `summary`, `date` and `icon`, plus the tersely named `U`, `aa` and `R`. It casts them to `TextView` or `ImageView`. Neighbouring classes such as `XpsItemViewHolder`, `ArticleListAdapter` and `ListDownloadAdapter` are switching from `ViewIds`, `LayoutIds` and friends to `R.id`, `R.layout` and `R.drawable`. This holder has to follow, or it stays tied to the old id class.

The fix is mechanical. I swap the import for `com.lorrazo.xps.R` and reference each id as `R.id.<same name>`, keeping the names, casts and field assignments as they are. The odd-looking names `U`, `aa` and `R` are kept as they are because I don't know what they mean. I still need to confirm that `R.id` actually declares each of these seven names. `R.id.R` in particular reads strangely, but it is still a plain nested field reference. Since the names carry over one to one, a test only needs to check that each field is non-null and has the right type after inflating the item layout.